The app runner, which drives the app under Robolectric and inspects its screens, sees two things a person on a device would not. It collects dialogs left open by screens beneath the current one, as if they were on top. It also counts a Material text field's end icon, such as a dropdown arrow, as a separate button, even though it is drawn inside the field's end padding. Both distort which views the runner considers present and how they are laid out. The runner should only see what is actually visible and count the icon as part of its field.

The method that collects window roots walks ShadowDialog.getShownDialogs() from newest to oldest. It adds each showing dialog's decor view before the current activity's. Nothing ties a dialog to the activity it belongs to, so a dialog opened on an earlier screen and never dismissed still shows up after navigating forward. On a device the new activity covers it. I resolve each dialog's context by unwrapping ContextWrapper layers until I reach an Activity, then skip the dialog if that Activity is not `current`. I don't compare the raw context, because dialogs often carry a ContextThemeWrapper. If the chain never reaches an Activity, for example an application context, I keep the dialog, since I can't say it is hidden.

Separately, `counts` treats any ImageButton without a framework id as a counted control. Material's `text_input_end_icon` is an ImageButton, and its id is not a framework id, so it passes the `>>> 24 == 0x01` check. Material places it inside the field's end padding, so I exclude it by id rather than by type, and other ImageButtons still count. Tests should pin down two things. A dialog from a previous activity must be excluded while the current activity's dialog is kept. A dropdown's arrow must not be reported as its own control or flagged against its field.